The tests model classes, including TestToolIntentData, call their null checks, equality helper and default-arguments marker through the short package d.g.b (classes k and g). It is unclear what that package is, and it probably does not match the Kotlin standard library the project builds against. These references should point at the Kotlin standard library's own internal helper and marker types, so that the models compile and behave as they do now. Parcel round-trips, equality and default-argument construction must stay exactly the same.

Today TestToolIntentData imports k and g from d.g.b. The main constructor calls k.b(testSeriesPath, "testSeriesPath") before it assigns any fields. writeToParcel calls k.b(parcel, "parcel"), and createFromParcel calls k.b(parcel, "in"). equals compares testSeriesPath, testName, paperName and instructions through the two-argument k.a, which tolerates nulls. The primitive fields are compared with ==. The default-arguments constructor takes an int mask and a trailing g marker. It never uses the marker; it only sets the constructor apart.

I can't say what d.g.b is. Its k does what kotlin.jvm.internal.Intrinsics does: a named null check on parameters and a null-tolerant equals. Its g sits in the place where kotlin.jvm.internal.DefaultConstructorMarker goes. So I'll import those two types directly and point every call site at them. OfflineTest, TestDownload and TestSession use one or both of the pair and need the same edit in the same pass. OfflineTest uses fully qualified names inline, so there I qualify with kotlin.jvm.internal instead of adding imports. Other classes probably use d.g.b as well, so I'll search the project for the package and handle every hit, not only these models.

I could add a small local shim with the same method names, or keep a d.g.b package alive as a wrapper. I don't want either one. A shim copies library behaviour that the code already expects from the standard library, and the unclear package name would stay in place. Referring to the library types directly makes the dependency plain. It also means that anything else expecting Kotlin's real marker type will line up.

The call sites keep the method names b and a. I still need to check that the Intrinsics on the build classpath actually resolves those names, with the same argument shapes: (Object, String) for the check, and (Object, Object) for equality. If it doesn't, the calls will fail to compile. I won't guess at a rename. Swapping the marker type changes the JVM signature of the default-arguments constructor. Any caller that passes null for the marker, or casts to the old g, has to be updated, and I'll search for uses of the nine-argument form. The Parcelable CREATOR and the patch-dispatch branches stay as they are, so the write and read order doesn't change: long, String, int, String, String, string list, long.

None of the behaviour should change. A null testSeriesPath passed to the main constructor must still throw before any field is set. The null check on parcel in writeToParcel and createFromParcel must still run. equals must still need all seven fields to match. answerkeyIdMatches stays null unless parentTestId, testSeriesPath, testSeriesType, testName, paperName and instructions all match and answerkeyId is equal too. The mask constructor keeps its bit meanings: 4 resets testSeriesType to 1, 8 clears testName, 16 clears paperName, 32 clears instructions, and 64 resets answerkeyId to 0.

The tests should pin down several things. One is a Parcel round-trip where testName, paperName and instructions are null, and a second round-trip where they are filled in, each compared with equals. Another is that constructing with a null testSeriesPath throws. A set of equals cases should differ in exactly one field each, answerkeyId included. The mask constructor, called with 120 and a null marker, should keep testSeriesType and clear the other four optional values. Matching round-trip and equals checks for TestDownload and OfflineTest would catch any call site that gets the qualification wrong.